The wallpaper settings screen's extra actions (rate us, pro version, no ads, follow and contact us) have no tests, and they should behave as they do on the home screen. Covering them needs the same heavy start-up as the existing settings test: app data loaded, the shop fetched from the local API server, and the settings activity opened. That start-up now lives inside one test class, so a second class would have to copy it. The no-ads button also passes no purchase request, and the purchase handler fails on that null request before billing is ever asked.

Right now WallpaperSettingTest's @Before does everything itself. It points AppUtilsFunc.context at the application, initialises the database and adds the app's data, and starts the GCApiServer on a free port. It then builds a throwaway host Activity, stores the server URL as the credential REST URL, and initialises GCServicesManager with a Google Play, Obvavel config. It invokes the shop API with a listener that records success, failure or offline, waits until something is heard, and asserts it was exactly "[success]". Only then does it build WallpaperSettingMaterialActivity and idle the main looper. The polling helper await (a ten-second deadline, sleeping 10 ms between looper idles) and idle are static members of that same class.

I want a second test class for the screen's other jobs, and it needs exactly this opened screen. Copying twenty lines of setup, plus the two helpers, into another class would mean two copies that drift apart. So I'll move the opening sequence into a small package-private helper class with a static open(GCApiServer) that returns the ready activity, and move await and idle there too. Both test classes keep their own server field and keep stopping it in @After. Opening takes the server as a parameter, so the test that owns the server still owns its lifecycle. The helper gets the Application from RuntimeEnvironment itself, so callers pass nothing but the server.

I could instead make a common abstract base test class. But the existing class already has its own @Before and @After, and composition keeps each test's setup readable in one line. A static helper also lets the new class import only idle, while the old class statically imports both await and idle. Those two calls inside WallpaperSettingTest then keep working unchanged. The imports that only served setup (Activity, Looper, MarketPlace, AppUtilsFunc, IShopApiListener, ConfigGC, Developer, GCPreferenceManagerHandler) leave the old class. Its doc comment should point at the helper rather than repeat the description.

The new class also exposes a fault. In IAPurchaseHandler the Google purchase call reads _IAPRequestInfo.lock_image. The no-ads path passes no request info, because there is no lock image to swap. So that read throws a NullPointerException, which the surrounding catch reports as a crash, and billing is never reached. I'll pass null for the lock image when the request is null. I'll leave the rest of the call and the catch as they are, since the catch still covers Google IAP never having been initialised.

Edge cases in the helper are the same as before. The assertion on "[success]" stays inside open, so a failed or offline shop fetch still fails setup loudly instead of producing a half-loaded screen. await still gives up silently after its deadline, and that assertion catches the timeout. The helper must throw Exception because server.start does.

For tests, the existing WallpaperSettingTest should pass untouched apart from setup, which shows the extraction preserved behaviour. The new class should pin down a few things. Rate us shows the like question, and rating opens the market URL for the package and records feedback status. Pro version and no ads each reach billing: the GoogleIAPurchaseV3 log holds the cancelled-purchase messages for the pro and noads ids, in that order, and the pro feature stays locked. Follow and contact us should open their targets as the home screen does.